The set returned by asSet() on the entry map is built as a values view. It should instead be a live key-set view over the multimap's backing session map. It should stay consistent with that map and still be cached across calls.

Right now asSet() reads the transient valuesView field and, if it is null, casts this to BufferedState. It builds a ValuesView from that object and its transientSession, then caches it. BufferedState's transientSession now seems to hold the HashMap2 that callers such as AggregationTask fill per key, so what asSet() should expose is a key-set view of that multimap, not a values view. I'm switching both the constructed type and the cached field's type to the multimap key-set view. Changing only the constructor call would not fit the field.

Lazy creation, the null check, the transient marking and the rebuild after deserialization stay as they are. The unconditional cast still assumes every subclass is a BufferedState; other subclasses probably need a look. Tests should check that repeated asSet() calls return the same instance. They should also check that the set tracks keys added to the backing map, and that it is rebuilt after deserialization.